The search screen still sends its smart-suggestion requests through the old `NetworkClient` layer and its `NetRequest`/`NetResponse`/`NetworkTask` types. Other screens already talk to the newer HTTP engine. The search page should move to the same engine so the app has one request path. Typing a keyword should still fire a suggestion request. Any request already in flight should still be cancelled, both when a new keyword arrives and when the user returns to the search home. A successful result should still fill the smart box, and a failure should still only be logged.

In `SearchActivity`, the smart-box request goes through `NetworkClient.create(JceService.class)`. It sets a `SearchSmartRequest` built from `params.keyWord` and `params.scene`, calls `prepare()`, and attaches a `NetworkTask.Callback` whose `onSuccess`/`onFailure` take `NetRequest`/`NetResponse`. The returned id is kept in `smartRequestId` and passed to `NetworkClient.cancel` in two places. The first is `showSearchHome` before it clears the fragment. The second is the suggestion path before it issues a new request. These are the last ties this file has to the old network component. Other screens, such as the pay implementation, already use `HttpEngine.create(JceHttpPostTask.class)` with `BaseRequest.RequestCallback`, `RequestData` and `ResponseData`.

I swap the imports and both cancel calls to `HttpEngine.cancel`. I also build the request with `HttpEngine.createRequest` against `JceHttpPostTask`. I write that class fully qualified, because its package is the one `JceService` is imported from, and `JceService` may still be used elsewhere in the file, so I keep that import. The callback becomes `BaseRequest.RequestCallback` with the same parameter order and the same `requestId` argument. That way the bodies stay unchanged: the success path still creates `SmartBoxFragment` lazily, and the failure path still only prints the stack trace. I keep the `setRequest(...).prepare()` chain as it stands. It still needs checking that the new builder exposes those methods, since other callers use `setRequestData`/`build`/`setTag`. I also need to confirm that the returned value is still an int id usable by `cancel`, because the `-1` sentinel logic depends on it.

A test should cover three things. Entering a keyword issues exactly one request and cancels the previous one when `smartRequestId` is not `-1`. Returning to the search home cancels the pending request and clears the smart box. A successful response populates the smart box, while a failure does not crash.